Several fields and methods in UnitTable and TurnPlanner have names that hide what they hold. Examples are unitSlots, which holds building slots, and kindRef and kindIndices, which are the building panel's action cursor and action codes. Tests and game code that read them are hard to follow. The state should carry names that describe what it holds, and behaviour should stay exactly the same.

The touch test reads UnitTable.unitSlots[0][owner] to check that the placed building's type landed in its slot. It also reads TurnPlanner.kindRef to check which action of the building panel the tap selected. These names are unclear. The array holds building records, indexed by field and then slot. The index is the panel's cursor into its list of action codes. I'm renaming them across the project: unitSlots becomes buildingSlots, kindRef becomes actionCursor, and kindIndices becomes actionCodes. The related counters and methods get clearer names too, such as builtCounts becoming partsPerKind and clearAndCount becoming completeResearch.

This is a pure rename, so indices, array shapes and logic stay identical. Every reference has to move together, in GameScreen and in every test, or the build breaks. In this test file only two references change. The assertions keep pinning the same things as before: a tap on the second item moves the cursor to 1, and a drag onto a free footprint stores the building type in the owner's slot and charges buildingDefs[type][7]. The test is unchanged in meaning.